The search parts of the preview window's code are hard to follow. The toolbar's search box and the Search menu live in classes called ComboOwner and MenuOwner, which say nothing about what they are. The task model's accessor for the tree's expand/collapse state is named as if it returned the row selection. Give these clear names so the code reads for what it does, with no change in behaviour.

SPVFrame builds a MenuOwner, which is the "Search" JMenu with its "Search Results..." item. It passes that menu to a ComboOwner, whose editable combo of recent searches goes on the toolbar. The tree-column renderer decides between "   ", "- " and "+ " by asking taskModel.getSelection().isExpanded(uid). That reads as if it concerns selected rows when it is really the expansion state. Nothing here is broken; the names simply mislead anyone reading SPVFrame or the search code.

I will rename the two classes to say they are the search box and the search menu, and rename the model accessor after the tree state it returns. I could add thin wrappers or aliases, but that would leave two names for one thing. The classes are package-private, so a straight rename probably reaches every use. Each reference has to move with it: the fields and constructors in EventForwarder, FixedWidthComboBox and ResultsListener, the static handleAction call, and the search tests. The accessor also has to be renamed in the task model, and any other callers still need a look. Behaviour must stay identical, including the renderer markers and the indent. The existing search tests, which enter text and open the results dialog, should pass unchanged apart from the new type names.